In the add-address screen, an expired session can crash the app or misbehave. If the authorization response comes with no message, the screen crashes instead of carrying on. If the user leaves the screen during the short expired-session pause, the redirect to login still runs against a view that is gone, and the dialog can be left hanging. The screen should handle a missing message without crashing. It should also stop the expired-session flow cleanly when its view goes away, always dismissing the dialog.

The authorization observer calls `it.message!!.contains(...)` for both the unauthenticated check and the server-error check, so a null message throws. I'll use a safe call compared with `== true`, so a null message is treated as no match. The unauthenticated branch then starts `handleUnauthenticated` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope. It keeps running through the 1200 ms delay after the fragment's view is destroyed, and then it touches the dialog and `findNavController()`.

Another option is to keep the ad-hoc scope and check the view state after the delay. I prefer `viewLifecycleOwner.lifecycleScope`. It runs on the main thread and cancels the coroutine when the view is destroyed, which is the lifetime that matters here, not the fragment's. That also lets me drop the `CoroutineScope` and `Dispatchers` imports. Cancellation lands inside `delay`, so `handleUnauthenticated` must dismiss the popup in a `finally`. Otherwise the dialog would stay up with no view behind it. Navigation comes after the `finally`, so a cancelled coroutine never reaches it.

Tests should cover three cases. A null message must not crash. Destroying the view mid-delay must dismiss the dialog and skip navigation. The normal path must still dismiss the dialog and open login.